The e-service page does not follow its base page on a settings or language change: its handler calls the base class's container-notification method, not the base settings-change handling. The page also keeps its inflated root view in a holder field of its own. Other pages keep theirs in a shared base field. This page should behave like the rest, so base-class work and root-view access stay consistent.

In the override that takes `lang` and then switches on `subType.ordinal()`, the first call is `super.notifyContainer()` with no argument. In the base class, `notifyContainer` is now the renamed `sendHostEvent`. It takes a `ModelBase` item and asks the page host to show that item, so a bare call is the wrong method. What the override needs is `super.onSettingsChanged(lang)`, so the base class runs its own handling before the page applies its per-subtype text and script.

The root view is the second problem. `onCreateView` stores the inflated layout in `rootHolder.rootView`. `onMainEvent` and the badge setup read it back from there, to set the background colour and to remove `items.badge`. ChartFragment and QuoteSnapFragment now store their root in `titleBar.c`, so this page should do the same. I'll change all three sites together: the store in `onCreateView`, the null-guarded recolour, and the badge removal. A mismatch would leave `titleBar.c` null, which silently skips the recolour, or would hand a null parent to `removeView`. The badge path checks only `items.badge` for null, not the root, so it relies on `onCreateView` assigning the field first. Whether `rootHolder` is still used anywhere else needs a look.

A test should check three things. A settings change reaches the base handler with the same `lang`. After inflation, `titleBar.c` is the root. A theme event recolours that view, and the badge is removed from it.